The GPS "not set" fragment no longer builds against the current expandable group adapter. It still reads and writes the adapter's data and selected-vehicle list as if they were properties. Its event handler's `when` on the message code is also no longer accepted by the compiler. The screen should compile again and keep its current behaviour: child checkbox toggling, batch-setting the selected vehicles, and showing or clearing the list from the load result. It should also match the "have set" fragment.

Right now the fragment uses property syntax on the adapter. It reads `mAdapter.data[groupPosition]` in the child click listener and `mAdapter.selectCarKeyList` for batch set, and it assigns `mAdapter.data` in the result observer. That only resolves when the adapter exposes properties or Java-style getter/setter pairs. The adapter probably now declares these as ordinary functions, so the synthetic access fails. I'll call `getData()`, `setData(...)` and `getSelectCarKeyList()` explicitly, as the sibling "have set" fragment does with `isAllSelect()`. Turning the adapter's functions back into properties would also work, but other callers are moving to the function form, so this keeps things consistent. In the observer, the branch is already guarded by `!it.results.isNullOrEmpty()`. A smart cast probably doesn't carry to that property, so I pass `it.results!!`, which the guard makes non-null at runtime. The else branch still passes a fresh empty `ArrayList()`, so an empty or null result still clears the list.

The message handler's `when (msg.code)` only handles `EventCode.CLICK`, and the compiler now probably wants it exhaustive. An empty `else -> {}` keeps behaviour unchanged. A test should check three things. A child click updates the header "all" icon. Batch set joins the selected vkeys with commas, and an empty selection is rejected. A successful load with empty results leaves the adapter empty.